The support screen's container and fragment swaps are hard to work with. The container has the opaque id d3, and the swaps to ReportBug or Feedback go through calls named D and s whose meaning is unclear. Code outside the activity, such as tests that open shake-to-feedback and read the current form, can't reliably find the hosted fragment. The screen should host ReportBug or Feedback in a clearly named container using the ordinary fragment transaction, so anyone can look up the current form by that id.

Right now SupportActivity puts ReportBug (case 0) or Feedback (case 1) into the view with id d3, through a transaction chained as D(...) and then s(). onBackPressed looks up the current fragment with findFragmentById(R.id.d3). It uses that to decide whether to call SupportModel.showFeedback, depending on whether the fragment is OtherDetails, or ReportBug while getDontExit is true. What D and s are meant to do is unclear. Only one form should sit in the container at a time, so I'll use replace followed by commit. Using add would stack fragments in the container, and that makes the back-press check depend on add order. I'm keeping commit asynchronous rather than switching to commitNow, so anything reading the container has to let the main looper run first.

Renaming the id to support_fragment_container means the view with that id in support_layout has to be renamed too. Any other reference to R.id.d3 still needs a look. The class comment should name the new container. A test should start the module and open the support screen from a host activity. After idling, it should find the fragment in support_fragment_container and get the expected form's binding from its view. It should also check that back from ReportBug, with dontExit set, goes back to feedback.